This file imports its reward-API, feed-ad, ad-video dialog and reward-video classes from single-letter packages such as `b`, `a.b`, `module.i` and `module.k`. Those names say nothing about what lives in them, so the code is hard to navigate and review. The classes are moving to descriptively named packages. This file must import them from their new homes and keep compiling, with no change in behaviour.

Right now the file pulls in `RedpacketRewardApi`, the feed-ad types `AdInfo`, `AdLoadListener` and `AdLoader`, `AdDataHolder`, `AdVideoDialog`, `RewardVideoAdManager` and `RewardVideoAdListener` from packages named with bare letters. Those packages are being renamed to what they hold. The reward-video manager now sits in `module.ad`, and its listener sits in `module.ad.listener`. The listener still has `onRewardVideoAdLoad`, `onRewardVideoCached` and `onError`. The manager still offers `getInstance(Context)`, `loadAd` and `loadRewardVideoAd`. That means call sites in this file should need no edits beyond the imports. The other targets are the `api` package, `basecomponent.manager.ad.feed` and `module.advideo`. I map each old import to its new package, keep the simple class names, and leave the body untouched.

The main risk is a missed reference. Some other file may still point at the old packages, or use a fully qualified name or reflection. After the move I need to search the project for the old package strings. If the project has keep rules for ad classes, they probably need updating too, because the fully qualified names change. I should also confirm that the moved classes keep the same public signatures this file relies on. No new test is needed, since nothing changes at runtime. A clean compile, plus a quick check that the reward video still loads and pays out, should show that the rename is purely structural.